The alarm models name the same value in different ways: an emergency response carries `createdAt` while a siren carries `timeUpdated`. In both cases the value is really the moment of the last state change, because deactivating an alarm also stamps the current time. I want one consistent name, `lastUpdateTimestamp`, across the alarm types. The remote stores must keep compiling against the current callback signature for HTTP results, where the result can be null.

Today this store builds `Alarm.EmergencyResponse` objects in two places. Activation sets `createdAt` to `System.currentTimeMillis()` with state ACTIVATED. Deactivation returns a copy marked CANCELLED, and its comment says the copy also takes the current device time. So "created" is misleading: the field holds the time of the latest transition. The siren store has the same concept under `timeUpdated`. Renaming both to `lastUpdateTimestamp` makes the alarm types agree. I'm choosing a rename over keeping two fields, because nothing here needs the true creation time separately. Any use of `createdAt` in the deactivation path probably also needs to follow the rename, and I'll check it.

The result callbacks are the other part. Every `onSuccess` override here already takes `JSONObject?` or `Void?`, and the `JSONObject?` bodies treat null as a failure, turning it into `RemoteDataStoreAccessException`. Probably `OnResultProcessor` now passes its type parameter straight through to `onSuccess`. That means the type argument itself has to be nullable, `JSONObject?` or `Void?`, for the overrides to match. Forcing non-null types instead would break the null-body handling.

The same edits reach the siren store, the overlay presenter, `FacesDataStore` and the user-locations store. Those places use the callback type or the renamed model and overlay fields. Tests should pin down that activation returns ACTIVATED with `lastUpdateTimestamp` close to now. Deactivation should return CANCELLED with the original id and owner. A null success result should still raise the exception, not return an alarm.